The photo detail screen no longer builds against the project's current base activity and third-party libraries. The banner, image loading and title bar code uses names the module no longer provides. It should compile again and keep its behaviour. It is a full-screen viewer with the title bar hidden and a transparent status bar. It opens on the tapped image without a scroll animation, shows a "current/total" counter, and neither auto-plays nor loops. Images load as bitmaps, skip the memory cache and show no fade-in animation.

Right now the activity imports a `BannerHolder` from a `carousel` package. It configures `binding.banner` with `setAutoPlay(false)`, `setCanLoop(false)`, a holder creator built from `mContext`, and `setPages(imgs)`. In `onInitialize` it hides `baseBinding.titleBar`. The holder loads each image through a Glide chain of `b()`, `q0(true)` and `m()`, whose meanings are unclear from the names. Those APIs no longer line up with what the module depends on. The same mismatch shows up across the module: other activities are moving from `baseBinding` to `contentBinding` for the title bar and to the scwang refresh-layout types. So this is one piece of a wider migration, not a local bug.

I'll alias zhpan's `ViewHolder` as `BannerHolder`, so the nested `BannerViewHolder` keeps its supertype name and its body barely changes. Pages go in through `create(imgs)`. The holder creator takes `activity` instead of `mContext`. Auto-play is turned off with `q(false)`. That name is unclear, and I should confirm it really is the banner's auto-play switch before relying on it. For Glide I'll write out the standard calls, `asBitmap()`, `skipMemoryCache(true)` and `dontAnimate()`, so the intent is readable. I'll keep `setCanLoop(false)` and `setCurrentItem(position, false)` as they are, since the jump must still happen without animation. The title bar moves to `contentBinding`.

Edge cases: `imgs` comes from `banners[0]`, so an empty banner list still fails as it does today. The counter text and the `position` handling stay the same. A test should check three things. The viewer opens on `position` with the counter reading `position + 1` over `imgs.size`. The title bar is gone. Swiping past the last image does not wrap around, and nothing advances on its own.